The article list adapter used on the load-orders screen does not build. It still calls helpers under names the project does not resolve: the code-prefix constant, the discount-combining and discount-label helpers, the "article already in this order" check, the list-price lookup, the line-total calculation, the scaled bitmap loader, and the client extra-discount lookup. The adapter needs to use the project's current helpers for each of these, with no change in behaviour. Codes should still display with the prefix and resolve back to the same article. Discounts, prices, totals, icons and thumbnails should come out as they do now.

Today the adapter reaches for several helpers whose names no longer match anything the project provides. The row binding builds the shown code as `CodePrefix.prefix` plus `item.code`. The quantity handler strips every occurrence of that same prefix to look the article up again. The discount is combined with `PriceUtils.combineDiscounts` and capped at 100. The unit price falls back to `priceController.getPrice` when no price was passed in, and the line total comes from `orderCalculator.calculateTotal`. The repeated-article icon relies on `cacheController.isArticleRepeated`, the thumbnail on `BitmapUtils.loadScaledBitmap`, the extra-discount label on `PriceUtils.discountLabel`, and the flagged branch of the extra-discount lookup on `discountController.getClientExtraDiscount`. None of these resolve, so the file fails to compile.

The fix is to point each call at the helper the rest of the code base uses for the same job. The prefix comes from `Constants.hashPrefix`. Combining discounts and building the label go to `PedidoUtils.applyDiscount` and `PedidoUtils.getDiscountLabel`. The membership check becomes `cacheController.isArticleInPedido`. The price lookup becomes `articuloRepository.getArticuloPrice`, and the total becomes `pedidoItemRepository.calculateItemTotal`. Thumbnails use `BitmapUtils.decodeSampledBitmap`, and the extra discount uses `discountRepository.getDiscount`.

I considered writing thin local wrappers under the old names, but that would only hide the drift and leave two vocabularies in the code. Another option is the new `calculateItemTotal` on the view model. It takes a different argument set: quantity, free quantity, discount and article, with the client resolved internally. The adapter passes the operation type, the client and an explicit unit price. So I keep the adapter on the repository-level call, and I need to confirm that `pedidoItemRepository.calculateItemTotal` takes those seven arguments in that order.

The prefix is the part that most needs care. The displayed code and the stripping step must use the same constant. Otherwise a code copied from the row would no longer resolve to its article, and `getArticulo` would return null, which then hits `articulo!!`. Both spots therefore move to `Constants.hashPrefix` together. The comment above the stripping step still names the old constant; I leave its wording as it is for now, although the behaviour it describes still holds. The cap at 100 stays exactly where it is, after combining. `price ?:` still prefers a passed-in price over the list lookup. In the extra-discount lookup, the flag-on path still reads the current client's `codigo` and ignores the second argument, and the flag-off path still uses `Bonificacion.getDescuentoExtraAccion`.

I also need to check that the replacement helpers share the old semantics. `applyDiscount` should combine the two percentages the same way `combineDiscounts` did, not simply add them. `isArticleInPedido` should check membership in the given `order`. `getDiscountLabel` should return a prefix that reads correctly with the percentage appended. `decodeSampledBitmap` should accept a `File` with a target of 80 by 80. Other files are being moved to new helper names at the same time, so the project should build as a whole once they all land.

Tests should pin down the following. A row's displayed code resolves back to the same article. A combined discount above 100 is capped at 100. The total matches the repository calculation for a known article, list and quantity. The repeated icon shows only when the article is already in the order. The extra-discount label and its visibility follow `extraDiscount > 0.0`.